The club tracking screen's onStop still cancels its pending longest-drive and scorecard-details operations through BizOperationManager's old static-style calls. The manager's cancellation is now reached through its shared instance, so this screen needs updating to build and to keep cancelling its pending work when it stops.

In onStop, ClubTrackActivity checks longestDriveTaskId, scorecardDetailsTaskId and scorecardDetailsCacheTaskId against -1L. For each one that is set, it calls BizOperationManager.cancelOperation directly on the type. BizOperationManager is probably now a class reached through a shared instance and no longer exposes these as top-level calls. PairingActivity is being moved the same way, from BizOperationManager.cancel to BizOperationManager.instance.cancelOperation. So I route all three cancellations through BizOperationManager.instance.cancelOperation, keeping the same IDs and the -1L guards.

I could add a local static wrapper to keep the old call shape. But that hides the singleton, and PairingActivity already calls instance directly, so I'll match it. Other callers in the project probably still use the old form and need a look. A test should confirm that stopping the activity with each ID set cancels exactly that operation through the instance, and that IDs left at -1L trigger no cancel call.